Before the SQL Server backup job dumps into its temporary destination folder, leftovers from earlier runs are cleared. Subfolders that still hold files survive this cleanup, so old data can linger and mix with the new dump. Leftover folders should be removed completely, contents included.

Right now the cleanup in SqlServerBackupJob builds the temp path from backupSet.getDestinationRoot() and the set id. If that folder exists, it lists the entries and calls File.delete on each one that exists. File.delete only removes files and empty directories. Any leftover subdirectory that has contents therefore stays behind, and the existing comment even admits this. That is the whole cause. The next dump lands beside stale data.

I want a recursive delete for each entry. FileOps.deleteAll looks like the project's helper for this, but I still need to check that it recurses and ignores failures the way the current code does. Delete results stay ignored, same as now. The folder itself is kept and only its entries go. The comment needs updating so it no longer says subdirectories stay. A test should put a non-empty nested folder and a plain file in the temp directory, run the cleanup, and check that the directory ends up empty but still exists.